When MainActivity first sets up its data, the delayed step that marks initialisation as allowed never runs. initData is called from a background thread that has no message loop, so nothing is scheduled. The first-run wait should actually fire, so that initialisation completes and the flag is saved.

In initData, when the "allowInit" preference is false, I post a delayed Runnable through a plain new Handler(). That Runnable stores "allowInit" as true, along with whatever else it goes on to do. A no-argument Handler binds to the Looper of the calling thread. The comment I'm writing says initData runs on a worker thread with no Looper. On such a thread the constructor probably throws, and even if it didn't, nothing would ever deliver the delayed message. Either way the first-run path never completes.

The fix is to build the Handler on Looper.getMainLooper(). The delay then runs on the UI thread. That also fits whatever the Runnable touches afterward, which is probably UI or activity state. I could instead give the worker its own Looper, but then that thread would have to be kept alive just to wait. Running on the main looper is the simpler choice and matches how the neighbouring code moves its work onto the UI thread.

One thing still needs a look: whether anything in the Runnable relied on running off the main thread. A test should call initData from a thread without a Looper while "allowInit" is false. It should then check that after the delay the preference becomes true and the callback ran on the main thread. It should also check that nothing is posted when the flag is already true.